The project routes Java-to-Kotlin class conversion and empty collection values through its own helper wrappers in the unnamed package. Call sites such as MainActivity's view model setup should use the standard Kotlin runtime equivalents directly, so the code is clearer and the duplicate helpers are no longer needed.

Right now MainActivity's constructor builds its ViewModelDelegate with ClassReflection.kotlinClass(MainViewModel.class), a project-local wrapper. The database implementation uses the same wrapper for TaskDao and passes EmptyValues.EMPTY where an empty list is meant. These helpers probably just forward to what the Kotlin runtime already offers. Reflection.getOrCreateKotlinClass returns the KClass for a Java class. CollectionsKt.emptyList returns the shared empty list. I'll call those directly and drop the unnamed imports, rather than keep a thin indirection that readers have to trace.

The rest of the delegate wiring stays as it is: the two ActivityOwnerProvider instances with bytes 4 and 5, and the factoryProvider. Only the class argument changes. Before removing ClassReflection and EmptyValues, I still need to search for their other usages. A test should confirm that the view model resolves to MainViewModel. It should also confirm that getRequiredTypeConverters maps TaskDao's KClass to an empty list.